The callback names used by the search screen are inconsistent and unclear. `onLoadFinished` is also called when the load state changes, not only when a load finishes. `onPrireVoClicked` does not match the promo click convention. Rename these callbacks so they describe what actually happens and read consistently across the listener interfaces.

SearchFragment implements PromoClickListener through `onPrireVoClicked(PrireVoPromo)`. It also builds an anonymous LoadStateListener whose `onLoadFinished(boolean hasResult)` toggles the empty-state text and calls `updateEmptyState(true)`. "Finished" suggests a one-time event. The handler just mirrors whether there are results, so `onLoadStateChanged` describes it better. `onPromoClick` lines up with the PromoClickListener interface name better than the odd `onPrireVoClicked`.

The method bodies stay the same; only the names change. Since both methods override interface methods, the interfaces themselves need the renames, and so does every other implementer and caller. That probably means the adapter or paging source that fires the load state, and whatever dispatches promo clicks. I still need to search the project for those. Any implementer I miss will fail to compile because of `@Override`, which helps. No behavioural test should change. It's enough to check that the empty-state visibility and the promo navigation still fire through the renamed callbacks.